FirstLoginFragment does not yet implement the view contract's toast callback, so the presenter cannot show messages through this screen. The agreement reminder also goes through the old toast helper, while the rest of the SDK is moving to a single toast entry point.

FirstLoginFragment has guarded showLoading and the other view callbacks. It has no showToast override, though, and the contract it implements now probably declares one. When the click handler sees that the agreement is unchecked, it shows common_agree_toast through ToastUtils2.show and returns. Across the SDK, ToastUtils2's entry points are being merged into showToast. LoginActivity, RecoverPwdFragment, BindPhoneFragment and LocalPayFragment all call showToast now, so the old show calls here should not stay.

I'll add a showToast(String) override that hands straight to ToastUtils2.showToast. I'll also switch the agreement message to the same call, so the fragment has one toast path. The agreement check keeps its early return. A test should check two things. First, an unchecked agreement shows the common_agree_toast text and starts no login route. Second, a presenter calling showToast on this view shows the given text. I still need to look for other ToastUtils2.show callers elsewhere that would break.